The boot receiver, and the notification receivers that share its pattern, depend on an intermediate base class and on a helper lookup with an unclear name to reach the dependency graph and to check whether the device is locked. Restoring timers after a reboot goes through an opaque wrapper that receives the whole receiver. The goal is plain broadcast receivers that get their dependencies from the application's Hilt component and use the standard user-unlocked check. Boot-time restore should keep its current behaviour: nothing runs while locked, and the broadcast stays alive until the restore finishes. This makes the receivers readable and easier to maintain.

BootReceiver currently extends ApplicationContextProvider and asks it whether the device is locked. It injects itself by casting the result of l0_2.q(context) to BootReceiverInjector, and after injecting it calls super.onReceive. Its injected fields are a ComponentEntryPoint, the TimerNotificationController and a Preferences object. On a boot action it takes a wake lock capped at ten minutes, calls goAsync, and launches BootTimerRestoreCoroutine(this) on the application scope. The pending result is finished and the wake lock released in invokeOnCompletion. The behaviour is fine, but every dependency goes through names that say nothing about what they do.

I want BootReceiver to extend BroadcastReceiver directly. Once it does, the super.onReceive call in injectOnce has to go, because the framework method is abstract. The lock check moves to UserManagerCompat.isUserUnlocked with the condition negated, so a locked device still returns before injection. For the injector I will cast the application context to GeneratedComponentManager and cast its generatedComponent() to the generated boot-receiver injector. I prefer that to adding another helper like l0_2.q, because it is exactly what Hilt does and it puts the cast in plain sight. The fields become the real types, StopwatchNotificationManager and TimerAlarmScheduler, and the restore becomes a function in the receiver package that reads those fields directly.

The volatile flag and the synchronized double check stay. injected is set only after injection returns, so if injection throws, the next broadcast tries again. The wake lock timeout, goAsync and the completion handler are not touched. That means finish and release still run even if the restore fails. Whether the Preferences value the old restore read is still needed somewhere probably needs a look.

The same move affects other code. InjectingReceiver has to drop BaseReceiver and its trailing super.onReceive. StopwatchNotificationEvents and TimerNotificationEvents need the new lock check and concrete injected types. NotificationsInitializer needs a real entry-point method so it can inject itself. A test should check three things. A broadcast for a locked user injects nothing and does no work. Concurrent broadcasts inject exactly once. A boot action runs the restore and afterwards both finishes the pending result and releases the wake lock.